The argument keys and fields that carry the parent tag and the container layout id in CategoriesFragment use profane, meaningless names: ARGS_FUCKINGTAG, ARGS_FUCKINGFLID, fuckingTag and fuckingFgId. The same pattern appears in SearchFragment and in AdditivesFragment and its subclasses. The names say nothing about what they hold, and they are unprofessional in shared code. I want them renamed to something descriptive that matches the parentTag and layoutId parameters of newInstance. Behaviour must not change: the same values are passed, saved and restored, and fragment navigation works as before.

CategoriesFragment.newInstance takes a parentTag and a layoutId and puts them into the arguments Bundle under two public static keys. In onActivityCreated it reads them back from args into the fields fuckingTag and fuckingFgId. According to the comment there, args is the saved state after recreation, and otherwise the arguments. onSaveInstanceState writes each field only when it is set, meaning an id other than 0 or a tag other than null. The list click handler uses the tag to ask the IChildFragmentManagerHelper activity for a manager, and falls back to getFragmentManager when that returns null. It builds an AdditivesCategoryFragment with the clicked id, the tag and the container id, then hides itself, replaces the container, adds the transaction to the back stack and commits. None of this logic is wrong. The only problem is the naming. The identifiers are profane and hide their meaning, and the key constant for the id even reads "FLID" while the field reads "FgId".

I plan a pure rename. The keys become ARGS_PARENT_TAG and ARGS_LAYOUT_ID, and the fields become parentTag and layoutId, which mirrors the newInstance parameters. I will keep the string values of the keys ("CategoriesFragment.fuckingTag" and so on) exactly as they are. Renaming the Java identifiers and changing the key strings are separate concerns. If the strings stay the same, the Bundle contents are byte-for-byte identical, so arguments and saved state behave the same as before. Whether to clean up the string values as well can be decided on its own later. I also won't restructure the save and restore logic or make the constants final. That would widen a cosmetic change into a behavioural one.

The constants are public static, so every reference has to move with them. SearchFragment declares its own pair with the same pattern, and its fields feed AdditivesSearchResultFragment, AdditivesAnimalsFragment and AdditivesGlutenFragment. AdditivesFragment declares another pair that its subclasses inherit. AdditivesCategoryFragment, AdditivesAnimalsFragment, AdditivesGlutenFragment and AdditivesSearchResultFragment all write ARGS_FUCKINGTAG and ARGS_FUCKINGFLID unqualified in their newInstance methods, so those have to become the new names. I'll rename all three classes consistently so the pattern reads the same everywhere. I'll then search the project for any remaining use of the old names, since the compiler will flag stragglers only in classes that get built.

The edge cases stay as they are. A zero layoutId or a null parentTag is still skipped on save and reads back as 0 or null. A null args still leaves both fields unset. A null child manager still falls back to the fragment's own manager. One detail needs care: each class's unqualified ARGS_ names must still resolve to that class's own keys and not to another class's. CategoriesFragment qualifies them explicitly in onActivityCreated, and I'll keep that.

For tests, I'd pin down the round trip. newInstance with a given tag and id should produce arguments that, after onActivityCreated, yield the same parentTag and layoutId. onSaveInstanceState should write both keys when they are set and omit them when they are 0 or null. A click should replace the container with that layoutId and pass the same tag and id into AdditivesCategoryFragment. Asserting that the key strings are unchanged would guard against accidental drift.